The bridge tests find the status, history-parameter and new-socket dialogs by their window titles. They break whenever a title changes, for example when the status dialog stops using a fixed language string. The tests should find each open dialog by its type alone, and button and label lookup by text should keep working.

In `BridgeTest.search`, the text a component shows comes from the text of an `AbstractButton` or `JLabel`, or from the title of a `Dialog`. So `find(null, DlgStatus.class, Lang.DEVSTATUS[Lang.lang])` only matches while the status dialog's title is exactly that string. The status dialog is changing: its text now reports `Socket: sockN` instead of a port, and the socket combo box assertion goes away. I don't want the helper to care what the title is. I'll pass `null` as the text for dialog lookups, and only one dialog of each type is showing at a time.

Once no caller matches on a dialog title, the `Dialog` branch in `search` is dead, so I'll remove it. Text matching then covers only buttons and labels. The `DlgNewSock` and `DlgHisPara` lookups in the other tests also switch to `null`. `openStatus` still selects the row, posts the click and waits for the `JTextArea` to fill. The unreachable-bridge test should open a status dialog first, hide it, then check that the alert appears and that `device.clientChannel` ends up `null`.